When the subset selection view opens on a list or a list container, it knows the name of the viewed object but not the name of the container it belongs to. The page should be able to show which container the selection comes from, for example in breadcrumbs or a heading. Make that container name available alongside the object name. It must be reset, not left stale, when the source changes.

The view data's initialization method clears the viewed ids first and then resets mViewedObjectName to null. After that it fills most other fields only when the source is completely defined. For a list container source, it takes the name from listContainer.getmName() under a read lock. For a list source, it takes the list's own name. Either way there is no field holding the container's name. For a list that is a problem, because the list's own name says nothing about its container. So I am adding an mViewedContainerName field next to mViewedObjectName. It follows the same lifecycle: nulled together with the object name, then set inside the same isCompletelyDefined branches. When the container itself is viewed, it simply equals the object name. When a list is viewed, it comes from list.getListContainer().getmName(). I am not keeping the old value when the object is incompletely defined. A stale container name would belong to a previous selection, which is worse than showing nothing. I also update the comment to say "names", since two names are now reset.

Edge cases: for other source types both names stay null. In the list branch I assume getListContainer() is non-null for a completely defined list; that needs a check. A getter probably belongs here too, plus whatever JSP or template displays the name. A test should cover three cases: a container source gives identical object and container names, a list source gives its parent container's name, and an incompletely defined or unrelated source leaves the field null.